The note screens no longer work against the database. Adding, editing, viewing, deleting, listing and searching notes all go through DAO and Rx calls made with unclear single-letter method names such as a, b, c and d. These names probably do not resolve against the real DAO and RxJava APIs. Notes should load, save, update, delete and search through the proper API, and the results should reach the UI on the main thread, so that stored notes actually show up.

In this activity, three places follow the same pattern. The first loads an existing note by noteId. The second inserts a new NoteBean built from the title, content and currentDateText(). The third updates the loaded note. Each chains a call named a, b or c respectively on the result of NoteDatabase.getNoteDao, then a(AndroidSchedulers.mainThread()), then b(new ErrorSubscriber<NoteBean>()). The whole chain is passed to subscriptions.a. From the arguments I can infer the intended calls: load(noteId), insert(bean), update(note), observeOn(mainThread), subscribe(...) and subscriptions.add(...). I will write those names in place and keep the existing structure. I will not add a wrapper around the DAO, because every screen already uses the same Rx shape. The async ordering also matters here. The note field stays null until onNext runs, and updateNote depends on it, so the observeOn/subscribe order has to stay exactly as it is.

DetailActivity (load and deleteByKey), MainActivity (loadAll) and SearchActivity (queryBuilder, whereOr with like, then rx().list()) need the same repair. The NoteBean entity, NoteBeanDao and the session class must exist so these calls resolve. A Robolectric test should pin down two cases. First, the main list shows the empty view when there are no notes. Second, it shows stored notes' title, content and time once the background work lands on the main looper. Later tests could probably cover insert and update through this screen as well.